File helpers are spread across several classes (PathUtils, FileHelper, FileUtil, and a FileUtils in another package). Callers pick whichever they happen to know about. These helpers should be consolidated into one tv.athena.util.file.FileUtils. All call sites, including the photo-capture copy path, should use it.

TakePhotoController already calls FileUtils.copyFile and FileUtils elsewhere. The one exception is the same-path check before the copy, which goes through PathUtils.normalizePath on both srcFile and destFile. If the two normalized paths differ, it copies. If the copy fails, it falls back to srcFile. Once PathUtils is folded into the consolidated FileUtils, that import has nothing to resolve against. So I switch both normalizePath calls to FileUtils and drop the PathUtils import. The controller's logic stays as it is.

The new normalizePath returns an empty string for null or empty input and otherwise returns the absolute path. Two null paths would therefore compare equal and skip the copy. I should check that this matches what PathUtils did. Absolute-path normalization does not resolve "..", so the comparison may be weaker than a canonical one.

Other callers also need migrating, such as PhotoPickHelper's exists checks and the FileHelper and FileUtil users. A test should pin down that identical paths skip the copy, that distinct paths copy, and that a failed copy leaves srcFile in use.